The health tab behaves wrongly when it is opened with an explicit granularity, for example from a daily report's detail. The chart pager shows the requested granularity, but the tab still reports its old default as its current granularity, so anything that reads it works on the wrong period. Separately, when the server sends a list whose first entry has no report, the summary callbacks for sleep, blood sugar, heart rate, blood pressure and exercise crash the screen. The tab should always report the granularity it actually shows, and an empty report should not crash it.

In onResume the fragment picks a granularity for its chart pager. When the toDataType argument is present, it passes DataType.valueOf(toDataType!!) straight to healthPagerUI?.initChartPager and never stores it. Otherwise it takes the type-based branch: MONTHLY for "sleeping", DAILY otherwise. The public dataType field holds the result of that branch, and its own doc comment admits that it is not updated when an argument is supplied. So after an explicit open the field still says DAILY, or whatever an earlier resume left in it, while the pager shows something else. Any reader of dataType then disagrees with what is on the screen.

The fix is to assign the parsed value to dataType first and then pass that same field to initChartPager. Field and pager then cannot drift apart, and valueOf runs only once. I could parse it into a local variable and leave the field alone, but that keeps the very inconsistency the comment describes. I will rewrite the doc comment to say the field holds the argument when one is supplied, and otherwise MONTHLY for sleeping and DAILY for the rest. valueOf still throws IllegalArgumentException for anything other than an exact enum constant name. I am keeping that behaviour, since the existing comment already states it and callers pass DataType names.

The second problem sits in the success callbacks. Each one checks that it.list is non-null and non-empty, then does it.list!![0].report as SleepingReport, or CurrentSugerReport, HeartrateReport, BloodPressureReport or ExerciseReport. In Kotlin a cast to a non-null type fails when the value is null, so a list whose first element carries a null report throws inside onSuccess. Changing each cast to the nullable type removes that throw and hands the null on to showSleep, showSuger, showHeartrate, showPressure or showExercise. There are two copies of each callback, ten casts in all, and every one needs the same change. Otherwise one path still crashes.

I still need to check that each show method accepts a nullable report and handles null sensibly: leaving the fields as they were, or clearing them, rather than dereferencing. If any takes a non-null parameter, its signature and body must change as well. I prefer the nullable cast to skipping the call when report is null. It keeps one place, the show method, in charge of what an empty report looks like. An empty or null list still calls no show method, so the fields keep their previous content. I am not changing that here.

The chart adapter is also moving to a state-saving pager adapter. Pages are then rebuilt from their arguments instead of being reused. That makes it more important that the granularity the fragment holds matches what it handed to the pager. Any code that reads dataType when rebuilding or acting on pages probably depends on this, and it still needs a look.

A test should open the health screen the way a daily report's detail does, with type, a DAILY dataType, an index and a time. It should assert that the shown tab's dataType equals the requested value, not the sleeping default of MONTHLY, and that the chart page built for it uses that granularity. Another test should feed a response whose first list entry has a null report for each of the five types and check that the screen survives. Opening from the home chart area without an argument should still give MONTHLY on the sleep tab and DAILY elsewhere.